Comments across the data-binding classes refer to methods by short names such as d(), l(), s() and h(). Those names match no methods the classes actually declare, so readers can't follow the notes. The comments should name the real methods, so the dirty-bit and slot explanations can be checked against code.

In this credit card item binding, three comments point at methods that don't exist under those names. The dirtyFlags Javadoc and the note in invalidateAll() say the 0x4 bit is included in every mask in d(). The slot-0 registration comment says it must match case 0 in l(). The methods meant are probably executeBindings() and onFieldChange(). The comment about updateLiveDataRegistration(0, ...) pairing with a case clearly describes the field-change callback. The mask remarks describe the binding pass.

The fix is only to the comment text: rename d() to executeBindings() and l() to onFieldChange(). I keep the statements themselves as they are. Code behaviour stays the same, so there's nothing for a test to pin. The same sweep should cover the other bindings with the same shorthand. That means s() becomes setVariable() and h() becomes hasPendingBindings(). Afterwards I'd still grep for any remaining references to single-letter methods so no stale comment survives.